Several activities and helpers, including the new-ringtone screen, declare throwaway local variables that are used only once. Examples are a Date held only to be formatted, and a file descriptor declared on one line and assigned on the next. Some of these leave imports that are no longer needed. This clutter makes the code harder to read. The code should be tidied with no change in behaviour: the same theme backgrounds and the same ringtone playback.

In NewRingtoneActivity's setup, a Date is stored in `d` only to pass it to SimpleDateFormat("a", Locale.ENGLISH). The resulting AM/PM string `s` then picks the background drawable. In the playback path, when `isFromAssets` is true, `afd` is declared as AssetFileDescriptor and only assigned on the following line from assets.openFd("tone/" + ringtoneName). It is then used for setDataSource. The `d` local serves no purpose beyond one use. I will inline the Date and collapse `afd` into a single inferred val. Once the explicit type goes away, the AssetFileDescriptor import is unused and can be dropped.

I am keeping `s` and `afd` as named values because each is read more than once: `s` in the theme checks and `afd` for fileDescriptor, startOffset and so on. Inlining those would repeat calls. Evaluation order and the values passed do not change, so theme selection and playback behave exactly as before. The same kind of inlining is applied in the time helper, the alarm list adapter, the pre-splash and stop-alarm screens. No new test is needed. Existing behaviour checks of AM/PM theme selection and asset ringtone playback should still pass unchanged.